The result wrapper variants have inconsistent names: code that reads `ResultState` and converts it to `DataState` mixes `Error`/`ErrorState` and `Success`/`SuccessState`. The `DataState` variants should be named `Success` and `Error` so the types read consistently and every caller uses the same names.

`getMarketsFromUrl` matches the `ResultState` from `clearCacheForKey`. It turns `ErrorState` into `DataState.ErrorState` with the same exception. It turns `SuccessState` into `DataState.SuccessState`, holding the mapped markets, or null when the DTO is null. The `DataState` variants are being renamed to `Error` and `Success`, so this use case must construct those names. The `ResultState` side here already uses `ErrorState`/`SuccessState` and stays as it is. I rename the call sites outright rather than keep deprecated aliases for the old names, because a single naming scheme is the point. I also update the comment that names the error variant.

The behaviour must not change. A test should pin that an error keeps the original exception. It should check that null data gives `Success(null)` without calling `mapper.toMarkets`, and that non-null data is mapped once. Consumers that match on the old `DataState` names probably need the same rename and still need a look.